The base activity classes carry protected helpers that no screen calls any more: the auto-time prompt that sends the client to date settings, the no-connection snackbar helpers, and the location-tracking start/stop wrappers. They add noise for anyone extending these activities, so they should go without changing behaviour.

BaseActivity has showAutoTimeDialog, which builds an AlertDialogBuilder with the auto-time message and a button that opens Settings.ACTION_DATE_SETTINGS. ConnectivityActivity has checkNetworkState, which dispatches to onNetworkRestored or onNetworkLost, plus showNoConnectionView, hideNoConnectionView and isNoConnectionViewShown around an indefinite Snackbar. LocationActivity has startLocationTracking and stopLocationTracking, which wrap LocationProvider's updates. As far as I know none of these has a caller, so I am deleting them rather than marking them deprecated. The empty hooks next to them, onNetworkLost and onSettingsRequired, stay because subclasses override them.

Before deleting I still need to search every subclass for calls or overrides, since all of these are protected. The noConnectionView field, the Snackbar and Settings imports, and strings such as auto_time_dialog_msg and auto_time_dialog_btn probably become unused. I have to check those too. The doc comment above onSettingsRequired about keeping location current belonged to the tracking helpers and now sits on the wrong method. There is no behaviour to test, so a clean build and lint pass are enough.